Every call that opens the settings SharedPreferences file passes a bare 0 as the mode. That makes readers look up what 0 means. The settings screen, the timer screen, the alarm receiver and the tests should state the private mode by name, with no change in behaviour.

Right now SettingsFragment opens the preferences store with getSharedPreferences(String.valueOf(R.string.SAVE_SETTINGS), 0). It then reads KEY_VIBRATION with a default of false and KEY_VOLUME with a default of 75. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The trouble is only readability: a reader has to know the constant's value to see that. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import, which this fragment doesn't have yet. I could wrap the lookup in a shared helper, but that is a larger refactor, and I don't want to touch more than the mode argument.

The same bare 0 appears in several places in TimerFragment, in playRingtone and scheduleNextAlarm in AlarmReceiver, and in the TimerFragmentTest setup. Those should change in the same pass so every caller reads alike. The preference name and keys stay as they are, so stored values should still be found. No new test is needed; the existing tests that read and write through the same file should keep passing unchanged.